SliderStateInvoker, which forwards its captured values to InfiniteRowKt.infiniteRow, is typed against unclear aliases (l_2 for its function interface, m0_2 for its state). It should use the standard Function1 and MutableState types, as the rest of the codebase is doing, so readers can tell what it is.

SliderStateInvoker implements l_2 and keeps its state in a field of type m0_2. Across the project Og.l_2 and V.m0_2 stand for the Kotlin function interface and Compose's MutableState. Other classes are moving to the real names: AccessibilityHelpers casts its remembered callback to kotlin.jvm.functions.Function1, FaultHidingSink takes a Function1, and the carousel and playlist classes hold androidx.compose.runtime.MutableState. This class should match, so that anything passing it a Function1 or a MutableState type-checks without odd aliases in between. The change is a rename only. The fields, the constructor order and the forwarding to infiniteRow stay as they are. The comment still applies: the caller's state object is stored as is, so updates made through it remain shared. E.v_2 and u_2 are left alone for now, because I can't be sure from here what they are.

The risk is in the call sites. Any place that builds a SliderStateInvoker or treats it as an l_2 now has to see Function1 and MutableState. That is probably the carousel code, and it still needs a check. A test should confirm that invoking the object passes the same MutableState instance and the argument through to infiniteRow.